The Retrofit API factory classes are hard to read and maintain. They rely on opaque types and helpers such as DxKh and XyVZ.GYOc, and they reach the service creators through ApiServices.INSTANCE. We want them to use the standard Dagger null-check on provided values and the current ApiServices creation entry points. Provider behaviour should not change.

Right now FeedbackApiFactory implements the unclear DxKh interface. Its static provide(Retrofit) asks ApiServices.INSTANCE.provideFeedbackApi for the service and passes the result through XyVZ.GYOc before returning it. Nobody can tell at a glance what those names mean, and the same pattern repeats in the Contract and PosPerformance factories. I'll switch to dagger.internal.Preconditions.checkNotNullFromProvides, which states the intent plainly. The call goes to ApiServices.Companion.createFeedbackApi, and the DxKh marker goes away.

ApiServices probably exposes these create functions through a Kotlin companion. Before relying on that, I still need to check that createFeedbackApi exists there with a Retrofit parameter. I also need to confirm that nothing uses these factories as DxKh instances.

The doc comment on provide still mentions XyVZ.GYOc, so it should be updated. A test should show that provide returns the Retrofit-built FeedbackApi and throws when creation yields null.